When an event's detail screen reloads, the timing table shows every timing row again on top of the old ones, and the stats table piles up duplicate rows too. Also, when an event has no floor plan, the events list handed to the main activity lacks its final holder entry. Reloads should show one clean copy, and that entry should always be present.

Right now the listener appends a TableRow to fragment.timingTable for each entry in the "timing" array without clearing the table first, so every response stacks new rows under the old ones. The stats row goes to fragment.statsTable the same way. I clear timingTable once, before the loop, rather than removing individual rows, because the whole set is rebuilt from the JSON anyway. For statsTable I clear it right before addView. That only works if a single row is built there per response, which I believe is the case but will confirm, since clearing inside a loop would keep only the last row.

Separately, when parsing the floor plan throws a JSONException, the catch only prints the trace, so eventTitleInfo is not added again to listEventTitle as the holder and MainActivity.events comes up one entry short. Adding it in the catch too keeps the list the same shape. A test should reload twice and check the row counts, and load an event without a floor plan and check the size of the events list.